The docks building controller has fallen behind the rest of the building code. Other controllers and helpers now read a renderer's size through a different accessor, and they register a building's upground panel with the buildings UI manager, not the game UI. The docks controller still uses the old calls, so it will not build and no longer matches its peers. It should lay out its lines, place its panel and report floor heights the way the other buildings do, with the same results on screen.

Today the controller uses the renderer's getHeight and getWidth in three places. In the constructor loop, each DocksLineBuildingController's renderer is stacked below the building with an offset of -1 * (i + 1) * (height + 30). When the UI is placed, the panel is centred horizontally on the building's renderer and its top edge sits at the renderer's y. The floor-to-y lookup returns the line renderer's y plus half its height, and falls back to line 0 when the floor is out of range. When the panel is created, it is registered through GameApp.getGameUI().addUpgroundControllerUI.

The other controllers and helpers, such as RecipeBuildingController, SmeltingBuildingHelper and CityTaxBuildingGameHelper, now call getWidth2 on the renderer, and SmeltingBuildingHelper reaches panels through getBuildingsUiManager. I want to bring this file into line. The fix is the same substitution at each site, with the arithmetic left alone: the 30-pixel gap, the half-width centring, the half-height midpoint and the +100 x offset all stay. I am not adding a local wrapper or keeping the old accessor as a fallback. The point is to match one convention across the building code, and a second path would undo that. The name getWidth2 is unclear to me, so I should check in the renderer class that it returns the dimension these offsets expect. The getWidth calls on the ui panel are a different object and stay as they are.

The fallback to index 0 still assumes that at least one docks line exists, and I am not changing that. A test should fix three things. The first is the y offset of line i for a known renderer height. The second is the floor-to-y value, both for a valid floor and for an out-of-range floor that falls back to line 0. The third is that the created panel is handed to the buildings UI manager.